The geometry and layout sources use helper and type names that tell a reader nothing: a type check reads as `e.if__3`, the disposable interface as `ce`, the rectangle type as `fz` and a math helper as `fq`. In this class, which groups element nodes into nested groups, you cannot tell at a glance what is a rectangle, what is a type test, or what gets disposed. I want these references to use descriptive names, and I want the same names in every layout and rendering file that uses these helpers. Behaviour and output must stay exactly the same.

This class builds groups of element nodes. For each current node it refines a candidate pool. A subgroup is built only if candidates remain and the element is not a hidden `ImagePart`. Once built, the subgroup takes the current element unless that element is an `IgnoredShape`. `flattenNested` recurses into any child whose element is a `NodeGroup`. The candidate refinement keeps widening a search area by the node's bounds until no tighter bucket turns up. In the reversed flow, the selection distance comes from the live area and the node's bounds. It uses one expression on the first iteration and a different one after that. Both loops end in a `finally` that disposes the iterator, but only when it implements the disposable interface.

None of that logic is wrong. The trouble is that every one of these decisions goes through a reference whose name says nothing. The type tests are `e.if__3` and `e.do__3`. The disposable interface is `ce`, the rectangle type is `fz`, and the distance helper is `fq.do__4`. Nothing in the names says that the `fz` values are rectangles, or that `ce` is what makes the iterator disposable. To follow the code you have to hold a private lookup table in your head.

I plan to point the imports at descriptively named types instead. The type-test helper becomes `Operators`, the disposable interface `Disposable`, the math helper `MathHelper` and the rectangle `RectangleF`. Each use site changes only its qualifier. I am keeping the helper calls and not turning them into plain `instanceof` checks. That is tempting, but I cannot be sure without a closer look that `if__3` and `do__3` match `instanceof` in every case, null included. Keeping the same calls makes this a pure renaming. The member names stay as they are: `if__3`, `do__4`, `this_`, `new__3`, `char_`. They are still unclear, but renaming them touches far more code and is a separate step. Java has no import aliases, so I can't bridge old and new names locally. Every file that uses these helpers has to switch together, or the build breaks. That covers the line layout, the shape group, the SVG renderer and others. Some of those files spell the helper fully qualified inline, not through an import. Those need the same treatment.

The edge cases to keep intact are the ones the helpers guard. The disposal must still check the type before the cast, so a plain iterator is left alone. The hidden-`ImagePart` test must still run before its cast. The search-area widening must still write into `searchArea` through `new__3`, or the loop would keep looking in a stale rectangle. `RectangleF` must expose the same members the current rectangle type does. That includes the static `if__2` and the instance accessors the reversed-flow arithmetic relies on.

The other files also swap point, string and float helpers in the same way. In the shape-group renderer, a pen and an object key move to names under a drawing-graphics package. I need to check each new name against the type it replaces, so that nothing ends up silently bound to a different class with the same member names.

For tests, compiling the whole module is the first gate. After that I want layout output pinned for fixed inputs, compared before and after. The cases I care about are these: a hidden `ImagePart` with candidates stays a leaf. An `IgnoredShape` is never added to a subgroup. Nested `NodeGroup`s are flattened. Reversed-flow selection gives the same results on the first iteration and on later ones. An iterator that implements the disposable interface is still disposed when the loop exits early.